The Calendar activity hides its title bar by calling requestWindowFeature with a bare integer, 1. A reader has to remember or look up what that number means. The call should state its intent by name, so the activity's setup reads clearly and matches the other activities.

Calendar.onCreate calls requestWindowFeature(1) before setContentView(R.layout.calendar). The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is correct, but the literal hides that. I am replacing it with the named constant and importing android.view.Window. The call stays where it is, ahead of setContentView, because requesting a window feature after content is set throws. Since the constant has the same value, the compiled behaviour does not change.

The same bare literal appears in Home and March, and March also passes raw 8 and 0 to setVisibility. I am converting all of these together so the activities agree. Comments that only explained what a number meant become unnecessary once the name is there. No new test is really needed. A quick launch of Calendar should confirm it still shows no title bar and the slide menu button still works.